Two option reads in the match waiting screen still wrap values in explicit conversions: a call to floatValue() on the end-sound volume, and a Boolean cast plus booleanValue() on the live-chat availability flag. The option getter probably already returns properly typed values, so this is noise and may not even compile. Both reads should use the typed values directly, with the same behaviour as now.

In the match-end flow, after a one-second sleep, the screen plays class_3417.field_15195 through ClientUtils.playSound, taking the volume from SpeedRunOption.getOption(EloOptions.END_SOUND_VOLUME) and calling floatValue() on it. When a match starts, it posts a chat line keyed "projectelo.text.chat_available" or "projectelo.text.chat_unavailable" after casting the MATCH_LIVE_CHAT_AVAILABLE option to Boolean and calling booleanValue(). Both conversions assume getOption returns an untyped or boxed number. It probably now returns the option's declared type instead: a float for the volume and a boolean for the chat flag. If the volume comes back as a primitive float, floatValue() will not compile. The Boolean cast is at best redundant.

I plan to pass the returned values straight through: the volume into playSound, and the flag directly into the ternary. Adding a local cast would keep the old untyped assumption alive, so I avoid it. One case needs care. If getOption returns a boxed Boolean that can be null, auto-unboxing would throw, so I need to check that it returns a non-null value, or better, a primitive. It is also worth looking for other getOption callers elsewhere in the project that still use these conversions. A test should confirm that the chat key and the sound volume match the option values.